When a user who has already signed in with Google starts the sign-in flow again, the activity hands back the cached account from the last sign-in. That cached account carries the server auth code from the earlier sign-in, which has already been used, so the backend cannot exchange it and the returning user's login fails. A returning user should still get through without seeing the sign-in screen, but the account they get back should carry a fresh, usable server auth code. The flow should also begin only once per activity, not again each time the activity restarts.

In onStart, when mGoogleSignInClient exists and GoogleSignInHelper does not ask for a logout, the activity calls GoogleSignIn.getLastSignedInAccount and, if it gets an account, passes it straight to handleAccountSuccess. That object is the cached one from the previous sign-in, so its server auth code is the same one the backend already redeemed. This is the cause of the failure for returning users. The fix is to call silentSignIn on mGoogleSignInClient when a cached account exists, and route its Task through handleSignInResult, the same handler that onActivityResult probably uses. This keeps the screenless path and gets a new code. A failed silent attempt then ends in the error handler instead of being taken as a success. I am not changing it to fall back to the interactive screen on silent failure. That is possible, but it would change behaviour more than this task asks for.

There is a second problem once the flow goes through a Task or through the sign-in screen. onStart runs again when the activity comes back from the screen opened by signIn, or from any other interruption. Without a guard, each of those starts would begin the whole flow again: another silent sign-in, another sign-out, or another screen. I am adding an isFlowStarted field, set the first time onStart begins work, and checking it next to the null check on the client. It is an instance field, so a recreated activity starts the flow again. That seems right.

Tests should check three things. First, a cached account leads to silentSignIn and not to a direct success. Second, the account handed to the success handler comes from the silent result. Third, a second onStart after the sign-in screen returns does not call signIn or signOut again. The header comment also needs updating to describe the silent sign-in.